When the quiz screen is rotated, the old screen's countdown keeps ticking next to the new one's. The clock then runs down faster than once a second and may finish the quiz early. After a rotation, only the new quiz's timer should run, at the normal pace.

Right now the countdown is a static Runnable, timeThread, posted on a static Handler and reposting itself by name. The only place it is cancelled is onBackPressed, so leaving the screen that way stops it. A rotation is different: it destroys the activity and builds a new one without going through onBackPressed. The old tick keeps reposting while the new activity starts its own, so two loops drive the clock. Because the handler and runnable are static, they outlive the activity instance.

The smallest fix is to override onDestroy and call handler.removeCallbacks(timeThread) there too, and to update the field's comment to name both callers. I'm leaving onBackPressed as it is. The new quiz probably starts its timer again after onDestroy, so the cancel shouldn't reach the new loop, but the order needs checking. In the test I'll build a quiz, let it run 5 seconds, recreate it, idle 10 more, and assert the rotated screen shows "1m:51s".